Several account screens misbehave. In the account login dialog, the saved-account history list seems to change its own data while it draws its rows. Deleting an account there can also lose or move the current selection. In the user center, switching the account rows to bind rows can hand a bind row an old-style holder. The login button adds "(已绑定)" again on every disable, never removes it, and does not actually disable. Closing the reset-password dialog leaves its email-code countdown running. All of these should behave correctly, and regression tests should keep them that way.

I'm working on four defects, and my main work here is the Robolectric test class. Most of the fixes are in other places. In `LoginButton.setEnabled` today, the only action is to set the text to the current text with "(已绑定)" appended when disabled. It never calls `super.setEnabled`, so `isEnabled()` does not change. Disabling twice gives the suffix twice, and enabling again keeps it. The fix calls super, removes a trailing "(已绑定)" if there is one, and then adds it again only when the button is disabled. The test pins this down: set "Google", disable twice, and expect "Google(已绑定)" and `isEnabled()` false. Then enable, and expect plain "Google" and true.

`UcAccountAdapter` picks the row kind from `mViewType` but does not override `getItemViewType`. So RecyclerView treats every row as one type. After `setMenus(..., VIEW_TYPE_BIND)`, it probably rebinds a holder made for `Menu.Account` as a bind row, and the cast in `onBindViewHolder` goes wrong. Returning `mViewType` from `getItemViewType` makes RecyclerView create fresh holders when the kind changes. I could instead make the adapter throw away its holders by hand on every kind change. But reporting the view type is the use the framework expects. The test lays out one account row, switches to a single `Menu.Bind` row, and checks that the subtitle reads "Bind".

`ResetPwdDialog` starts a countdown when the email code is requested. Nothing stops it when the dialog closes, so its timer thread lives on and keeps writing to a dismissed view. Overriding `dismiss()` to call `stopCountDown()` first covers every way the dialog closes, not only the right button. Testing this is awkward. I take a snapshot of threads whose names start with "Timer-" before I click "btn_get_email_code". I wait until the button text ends with the "retry after" string, and then take a second snapshot. The difference is the countdown thread, and I assert it exists. Then I click "btn_right", join each new thread with a 3000 ms limit, and assert it is no longer alive. This assumes the countdown runs on a `java.util.Timer`. That needs a look, because if it uses a handler instead, the difference would be empty and the assertion fails loudly. To reach the dialog at all, an account with a bound email must exist, so the test registers "player03" and binds an email first.

The account history list is the least clear part. My guess is that its row binding calls `notifyDataSetChanged` or sets a radio button whose listener does. Then just drawing the rows fires observers, and that can loop. I also suspect selection is kept as a row position, so deleting a row above the selection moves it to the wrong account. That adapter still needs a look. The test registers a `DataSetObserver` on the list adapter, calls `invalidateViews()`, lays out, and expects zero change callbacks. It saves three accounts; the last one saved shows first, so bobby002 is row 1. It checks bobby002, deletes row 0, and expects row 0 to be checked and the user name field to still read "bobby002". Deleting that selected row then clears the check and empties the field.

Two helper changes support all this. `layOut` now takes a `View` instead of a `RecyclerView`, so the dialog's `ListView` can be measured and laid out the same way. `timerThreads()` is a small static stream filter.

Apart from the tests, `UserCenterActivity.onDestroy` should also clear the reset-password callback. Otherwise a destroyed activity stays reachable through `SdkCallbackManager`. I have no test planned for that here.